The registration, start and login screens each build a session Token in a local variable named `to`, which reads like a preposition and hides what the object is. The name should say that this is the session token, so these paths are easier to read and compare. Behaviour must not change.

In UserRegisterActivity, when the register response carries a TbUser, the code builds a Token named `to`. It sets the mobile, password, user id and nickname from tUser, then puts it in SessionStore under "key_token" next to "key_tbuser", before ProfileActivity starts. A few lines later a String named `token` holds resp2.getRetValue(). With `to` and `token` side by side, it is easy to mix up the session object and the server token string. StartActivity and LoginActivity use the same pattern with the same `to` name. StartActivity also has unclear locals `tmp` and `z` in its privacy-flag logic.

I'll rename `to` to `sessionToken` in all three places, and `tmp`/`z` to `forbidRelease`/`privacyOn`. I won't pull the repeated Token setup into a shared helper. LoginActivity fills mobile and password from its input fields, not from tUser, and a helper would blur that difference in what is now a rename. The setters, the SessionStore keys, the order of the calls, and StartActivity's privacy computation stay the same. So existing tests should pass without change. A check that "key_token" holds the expected mobile and user id after register and login would confirm that.